The catalog client sends all its traffic directly: the bundle downloads and the relay sockets go over the direct HTTP client even when the user has turned Tor on, so the catalog ignores the network setting that the rest of the app honours. When Tor is on, catalog calls should go through Tor once it has bootstrapped. Until then, or if the start fails, they should be refused rather than sent directly. When Tor is off, they should stay direct. Switching Tor on or off should take effect without restarting the catalog client.

Today newCatalogClient builds one FileDownloader over app.network.directClients.client. It hands that downloader to RelayPool for the relay sockets and to CatalogClient for the bundle fetches. Nothing in that path looks at the Tor state, so the catalog is fixed to the direct route when it starts. Meanwhile TorManager's startBootstrap launches an empty job, so Tor never produces an HTTP client the catalog could use. Both sides need work. TorManager has to actually bootstrap, build its Tor clients over a socket factory that goes through TorSocketImpl, and expose the resulting client, for example through torHttpClient(). The catalog side then needs a route that picks between direct and Tor.

I don't want to swap the downloader once, when the catalog client is created. The catalog is long-lived, and Tor can be toggled or can finish bootstrapping later. So I'll build a RoutingDispatcher in its own function, catalogRoute, and read the mode and the status at every call. The mode comes from torStateFlow.value.active wrapped in TorSettings. The status comes from networkStatusFlow mapped by name onto ServiceState. That mapping assumes both enums share names, which I should check. The direct RouteClients wraps a new FileDownloader over the direct client. The Tor side is supplied lazily and returns null until torHttpClient() has a client. I expect the dispatcher to turn that null into a FallbackRefusedException while Tor is on, instead of falling back to the direct route.

A re-bootstrap can hand back a different HTTP client, so I cache one FileDownloader per client. The cache is compared by identity against the stored interceptor, and a new one is built when the client changes. RelayPool currently takes the downloader itself. I'll give it a connect function that asks route.clientsFor(url) for the fetcher and connects through it, so relay sockets follow the same choice as downloads. The cast of the fetcher to FileDownloader depends on both RouteClients being built that way, which they are here. CatalogClient takes the route where it took the downloader, and its constructor has to accept that, which needs a look elsewhere.

A test should pin down the case that matters most: TorOnly with a bootstrap that fails. To force the failure, filesDir/arti can be a plain file so Tor's cache cannot be created. The status should then reach Failed, the manager's own client should throw IOException, and catalogRoute(app).fetch should throw FallbackRefusedException rather than reaching out directly. The test should also cover a network loss after that failure, and a retry that bootstraps again when the network returns.